In the settings screen, the local variable that holds the privacy policy text is named as if it held a "change password" label, and the name is misspelled. That misleads anyone reading the code. The name should describe what it actually holds, with no change in behaviour.

The settings fragment reads the R.string.txt_privacy_policy string into a local called changuePassword. It builds an anchor around that text using the link from R.string.url_privacy_policy, passes the markup to Html.fromHtml, and sets the result on textPolicy. The name is probably left over from copied code. It is also misspelled, and it suggests a password feature that this screen does not have. I'll rename it to privacyPolicy, which matches its resource name and its one use inside the anchor. This is part of a naming cleanup that also touches checklId, tempButton, ingressMessage and overlayItem in other classes.

The variable is local and used in exactly two places, its declaration and the concatenation, so a rename is the whole job. The markup string, the link and the Html.fromHtml call stay exactly as they are. No test needs to change beyond confirming that the policy link still renders and opens on tap, since the rendered output is the same.